The Bluetooth printer screen refers to Android Bluetooth actions and extras through hard-coded literal strings. These include the device-found broadcast, the discovery-finished broadcast, the enable-Bluetooth request, and the found-device extra. The strings work, but they are easy to mistype. A typo would silently break receiver registration or matching, and the compiler cannot catch it. They are also harder to read and search than the platform's named values. I want the screen to refer to these through the framework's own definitions, with no change in behaviour.

In `initView`, `BlueDriveActivity` registers `bluetoothReceiver` with two `IntentFilter`s that are built from literal action strings, one for device found and one for discovery finished. The code that asks the user to enable Bluetooth builds an `Intent` from the request-enable action literal and passes request code 2 to `startActivityForResult`. Inside `onReceive`, the receiver compares `intent.getAction()` against the same two literals and reads the found device with `getParcelableExtra` using the device extra literal. Every one of these strings has a public constant on `BluetoothDevice` or `BluetoothAdapter`: `ACTION_FOUND`, `EXTRA_DEVICE`, `ACTION_DISCOVERY_FINISHED`, `ACTION_REQUEST_ENABLE`. The constants carry the same values, so switching to them changes nothing at runtime. What it buys is compile-time checking and a single source of truth.

I am keeping the change narrow. The comments about the bond state still use the number 12 for `BOND_BONDED`, and the request code 2 stays as it is. Both are plain numbers rather than action strings, and changing them is outside this pass. I still need to check that the two registrations use the same constant that `onReceive` compares against, so that registration and matching cannot drift apart. That is exactly the risk the literals carried. Both Bluetooth classes are already referenced in this file, so this probably needs no new imports, but I should confirm that.

Other files are getting similar cleanup at the same time, such as dropping redundant casts and array wrapping in `String.format` calls in `MerchantApi`, but nothing there depends on this screen. A useful test, probably an instrumented one, would send a broadcast with `BluetoothDevice.ACTION_FOUND` and a device extra and confirm the receiver handles it. It should also check that a discovery-finished broadcast still reaches the progress-indicator branch.